The game call-request tests press buttons with performClick. That passes even when a button is hidden, covered or pushed off screen. Two cases need this covered: the decline button on the caller's own request dialog, and the game page's refresh-webview button. The same goes for the refuse-all button in the chat request list, which was never checked. These tests should fail when a control the user needs cannot actually be seen or touched, so layout regressions get caught, not just wiring ones.

Right now GameCallRequestTest finds btRefuse on MyCallRequestInfoDialog and calls performClick on it. That fires the listener no matter whether the view is visible, on screen or covered. In the accept flow the test opens the game page and then the chatRequestList dialog, but it never checks what the user can see. It only measures and lays out rvUsers until one row appears, then clicks btAccept. So a dialog whose buttons get clipped or hidden would still pass. The other test classes are moving to the shared helpers in the testing package: tap, which probably asserts the view is shown and reachable before clicking, and unseen, which probably returns the names of listed ids that are not visible. I'll use the same pair here so all suites check the same way.

For the refusal I'll change performClick to tap. For the accept flow I'll assert that unseen on the game's root view returns an empty list for btRefreshWebView. I'll also assert the same for btRefuseAll on the request dialog's root view, taken from rows.rootView after the manual layout, so the check runs against the dialog window and not the activity. I'll leave btAccept on performClick for now. The rows are laid out by hand at 1080 by 1920, so a visibility check on a row might be unreliable. That needs a look before I tighten it.